The cup sample project builder is out of step with the document model. It uses argument names the model does not accept: title, static, out, centerline, radius, widthProfile, newName, durationTicks, shapes, pathRole, start/end, repeat, durationOverride, duration and audioClips. So the sample probably fails to compile, and it takes the build and anything that loads the sample down with it. The cup should build against the model as it is now and look and animate exactly as it was meant to. That means the same handle thickness, the same motion window, the same audio clip and the same total length.

The cup() builder assembles a document step by step. It adds a locked background group, a construction-node handle whose width tapers along a centreline, and a body and handle joined by a boolean union. It adds drawn eyes and a smile, a looping steam frame sequence, and a group that rides a motion-guide route. It finishes with a pop audio clip and a seven-second animation length. Every step is written with named arguments, and many of those names do not match the model types. Document wants name rather than title. Anchor's outgoing handle is outH, not out. Edits.combine and Edits.group take name, not newName. PathNode takes role, not pathRole. The animation copy and AudioClip use microsecond fields, startUs and durationUs. The top-level document field is audio, not audioClips. The other sample projects appear to have the same drift: origin versus pivot, leftHandle and rightHandle versus inH and outH, loop = true versus playback = Playback.Loop. So I am treating this as a pass that brings the samples in line with the model, not a one-off fix.

Most of these are plain renames, but a few change meaning, and those need care. ConstructionSpec used to take a radius of 26.0 and now takes a width. If I keep the same visual thickness, the width is 52.0, the full diameter. Copying the 26 across would halve the handle. The stations list, formerly widthProfile, keeps its WidthStation values unchanged. I read those as multipliers on the base width, so the taper stays 1.0, 0.8, 1.0 along the handle. That reading is worth confirming in the construction code.

The attached motion is the other case that changes meaning. It used a start and an end, and the model now wants a start and a duration. I write the duration as Time.seconds(3.0) minus Time.seconds(0.5) instead of a precomputed 2.5 seconds, so the intended window from 0.5 s to 3.0 s stays readable. Nova's sample does the same with raw microseconds. On AudioClip, durationOverride becomes durationUs, still 0.4 seconds. repeat becomes repeats, still 2.

Frame now takes hold and content in place of durationTicks and shapes. Each steam frame keeps a hold of 1, so the eight-fps loop timing is unchanged. For the Table group, static = true becomes isLayer = true, with locked kept. The comment there says the background is meant to be a locked scenery layer, and the Nova and Prisma samples make the same move from collapsed to isLayer. I still want to check that isLayer does not change rendering or hit-testing in a way the cup does not expect.

I am choosing to change the call sites and not add compatibility aliases or secondary constructors on the model. Aliases would keep two vocabularies alive, and radius versus width and end versus duration cannot be aliased honestly anyway. Any remaining samples and tests that build documents by hand will need the same pass. I will search for the old names across the project and not assume these files are the only ones.

A test should build cup() and check the values that carry meaning. The document name is "Friendly cup". The handle's spec width is 52.0. The motion on the cup group starts at 0.5 s and lasts 2.5 s, with ping-pong playback, 2 repeats and EASE_IN_OUT easing. The route node has the motion-guide role. The single audio clip starts at 0.5 s and lasts 0.4 s. The animation duration is 7 s. Building every sample stage in the other projects would also catch any leftover stale argument names.